In BoardPanelTest, the steps that paint a BoardPanel into an image are written out twice. The paint helper sizes the panel, creates a BufferedImage, paints into it and then samples cell colours. pawnsOutsideTheViewAreNotDrawn repeats the same sizing and painting inline, only so it can check raw pixels. I want one shared way to get a painted image of a panel, so each test states only what it checks and the painting setup lives in a single place.

Right now paint(BoardPanel, int) does three things in one method. It calls setSize(size, size), builds a TYPE_INT_RGB BufferedImage and calls paintComponent on its graphics. Then it samples the middle of each CELL-sized view cell into a [column][row] array. pawnsOutsideTheViewAreNotDrawn needs pixels outside that grid: with 32 pixels, the 2-pixel strip right of and below three cells of 10 (the test's own comment gives these numbers). So paint's output is no use to it, and it copies the sizing and painting lines by hand. If the way panels get painted ever changes, both copies would have to change together.

Rather than make paint return the image along with the colours, or give it a flag, I'll split the painting step into a small static helper, render(panel, size), that returns the painted BufferedImage. paint then calls it and keeps its sampling loop unchanged. The strip test builds its panel inline and passes it straight to render with 32. Its assertions on (31,15), (15,31) and (31,31) stay the same. This is a refactor of test code only, and nothing in BoardPanel changes. What needs confirming is that the existing tests still pass unmodified, so that behaviour is kept: render must keep setting the panel size before it paints, because the panel probably reads its size while painting.